The activities still cast every findViewById result by hand, such as the ad container LinearLayout and the WebView, even though the call already returns the expected view type. The redundant casts add noise and lint warnings, so the lookups should read without them while behaving exactly as before.

In this activity, onCreate looks up the ad container with an explicit (LinearLayout) cast and the content WebView with an explicit (WebView) cast. With the current support library, findViewById in AppCompatActivity is generic and infers the return type from the variable it is assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. The same pattern appears in the other story and lesson activities, including the ImageView lookups for the home button, so I am changing them all together and not just this file.

Dropping the cast keeps the same runtime behaviour. The compiler still inserts the cast at the call site, so if the layout held a different view type, a ClassCastException would still be thrown at the same point. I am not adding null checks or using view binding, because that would go beyond a cleanup. No test is needed beyond confirming that the build compiles and each screen still shows its banner and WebView content.